The trade model in the record screen is hard to read and maintain. Its RxJava and greenDAO calls go through single-letter names such as `Observable.a`, `m()`, `g()`, `b(...)` and `e.a(...)`, and it imports an unclear `a.a.f.r` type for its filter. Nobody can tell at a glance which query or ordering is meant, and the code does not line up with the libraries' documented API.

The class should use the ordinary RxJava 2 and greenDAO types and method names. Filters, sort order and emitted values must stay exactly as they are today.

`TradeModel` exposes two observables built with an anonymous `ObservableOnSubscribe`. `queryTrades(pos)` opens a `QueryBuilder<Trade>` from the trade DAO and narrows it by `pos`. With 0 there is no condition. With 1 it filters on Seller and with 2 on Buyer, both equal to the current user id. With 3, 4 and 5 it filters on Flag equal to 0, 2 and -1. It then sorts by Begindate, lists the rows and emits them. `queryLatestId()` sorts trades by Id and lists them. It emits the first row's id, or -1 when the result is null or empty. The class also overrides `createFilter()`, typed with the unclear `r<String>`.

The difficulty is that every call uses a short name, and the same letter means different things depending on the receiver and the argument. On the query builder, `a` with a condition argument is a where clause, while `a` with a bare property is an ascending order. On a property, `a` is equality. `b` on the builder is a descending order, and `g` runs the query into a list. On the emitter, `a` emits a value, and on `Observable` it creates the observable. I will map each call to its library name by its argument type, not by its letter. Renaming imports alone will not compile against the real classes, so the method names have to change as well.

The mapping comes out as follows. `queryTrades` becomes `Observable.create` with a `subscribe` override, then `queryBuilder()`, `where(... .eq(...))`, `orderDesc(Begindate)`, `list()` and `onNext`. In `queryLatestId`, the single-property `a(Id)` becomes `orderAsc(Id)`, so the emitted id is still the first row in ascending Id order. The null/empty → -1 fallback stays exactly as it is. `createFilter()` returns `Predicate<String>`. That has to match the signature on `ApiHelper`, so the base class needs the same change, which I still need to confirm. The sibling models use the same RxJava and greenDAO calls and get the same treatment. That includes the account model, the need-check model and the published presenter, where `whereOr`, `build()`, `subscribeOn` and `observeOn` replace their short forms. Any callers of renamed static methods will need to follow.

The risk is picking the wrong direction for a sort or swapping `where` with `whereOr`. Either mistake compiles but silently changes results. The descending Begindate order in `queryTrades` and the ascending Id order in `queryLatestId` are the two places to check carefully.

Tests should seed trades and check several things. Each `pos` from 0 to 5 should return the expected subset, newest Begindate first. An unknown `pos` should return everything. `queryLatestId` should emit the smallest id when rows exist and -1 when the table is empty. A compile-level check that `createFilter` still overrides the base method should catch any signature mismatch.